The performance spec extensions REST service no longer compiles. Its add-extensions and remove-extensions endpoints store the result of the service calls in a local typed as a List, but those calls now return a Map. The local types need to match so the module builds and the endpoints keep returning their JSON payload.

In PerformanceSpecExtensions, each endpoint builds a map from the request (addExtensionMap for add, removeExtensionMap for remove). It passes that map to getInst().addExtensions or getInst().removeExtensions and holds the result in a raw List named json. That value goes straight into ResponseUtil.buildSuccessResponse. The service methods now hand back a Map, so the assignment is a type mismatch. The fix is to declare json as a raw Map in both places. I prefer that to casting or converting, because the response builder probably takes the object as-is and the JSON shape should simply follow what the service returns.

This belongs to a wider pass that aligns caller types with changed return types. In PerformanceSpecRestService, syncPerformanceSpecs and delete go the other way, from Map to List. I keep each file consistent with its own callee. The catch blocks stay as they are. A test should call both endpoints and check that a success response carries the map body.